In the group-row binding of AdminAdapter, a local variable is named GroupVO. The capital letter makes it read like a class name, which goes against Java convention. The sibling auditor adapters have the same misnamed local. The name should follow lowerCamelCase so the code reads clearly.

In getGroupView, AdminAdapter casts getGroup(groupPosition) to DepartmentVO and stores it in a local called GroupVO. It uses that local once, to set holder.tv_groud's text from getName(). The capital first letter makes the local look like a type, so anyone reading the method has to stop and check. Here the value really is a department value object, so groupVO fits. In AuditorAdapter, AdminAuditorAdapter and CheckingAuditorAdapter the same-named local holds a plain String title. In those I call it groupTitle rather than groupVO, because it is not a value object.

This is only a rename. The cast, the view-holder reuse and the setText call behave exactly as before, so no new test is needed. It is enough that the project compiles and the group rows still show the department name. I keep holder.tv_groud and the groupViewHolder class as they are, because renaming them would spread into other code and layouts.